Several Compose and Android UI files spell out fully qualified names inline instead of importing them. OcrStatusRow is one example: it writes the full package path for Arrangement. This clutters the code and is inconsistent with the rest of the file, which relies on imports. The code should read cleanly, and its behavior must not change.

In OcrStatusRow, the Row's horizontalArrangement is given as androidx.compose.foundation.layout.Arrangement.Start, written out in full. Row, Spacer and padding from the same package are already imported at the top of the file. The long form is just noise; it probably slipped in when the code was first written. The fix is to import Arrangement and refer to Arrangement.Start. The resolved symbol is the same, so layout and alignment stay exactly as they are.

The same pattern shows up elsewhere, so I am cleaning those up together for consistency. ViewModeToggle has it for Arrangement and Surface, the translate helper for HapticFeedbackType, Ocr for kotlin.math.max, and FloatingTranslateService for AdapterView. Before adding each import, I need to check that the simple name does not clash with another symbol or import in that file. Since this is a pure refactor, no new tests are needed; compiling and a quick visual check of the status row are enough.